Several TV feature files import types under aliases that hide their real names. `holder.MviState` comes in as `SavedState`, and `ViewContent` comes in as `FragmentContent`. Readers have to chase the imports to learn what a type really is. The files should use the real type names so the code says what it means, with no change in behaviour.

In TvLoginFragment, `holder.MviState` is imported as `SavedState`, and the `state` parameter of `onCreateFeature` is typed with that alias. The name suggests Android saved-instance state, but the type is really the MVI state marker. Sibling files repeat the pattern, and in some of them the alias `FragmentContent` collides in meaning with a real `content.FragmentContent` or `fragmentcontent.FragmentContent` import elsewhere. That mix is confusing. Because these are import aliases, removing them is purely a rename at the source level.

I drop the `as SavedState` and type the parameter as `MviState?`. In this file `SavedState` appears only in `onCreateFeature`, so that one signature is all that changes here. The parameter stays named `state`. I keep the real `fragmentcontent.FragmentContent` import as it is. The other files get the same treatment: each alias goes, and every use is replaced with the real name. No test is needed beyond the code compiling, since behaviour cannot change.